TagSelection's accessors and the interface it implements have one- or two-letter names (x5, k, p, q, x), so readers and callers cannot tell what they do. Give them descriptive names that match the target and tag fields, consistent with the other Realm model classes.

Today TagSelection implements app.model3.x5 and exposes k(String) and p() for target, and q() and x(RealmList) for tag. The constructor calls x with an empty RealmList so that q() is never null. None of these names say anything. Other models such as SessionItem and ProductDetail are getting descriptive accessor names and a per-class RealmProxyInterface at the same time. I'll follow that pattern: the interface becomes TagSelectionRealmProxyInterface with setTarget, getTarget, getTag and setTag. The class comment and the constructor should use the new names too.

Behaviour must not change. The @SerializedName keys "target" and "tag" stay as they are, so JSON parsing is unaffected, and the constructor still starts with an empty list. Every caller of the old names, and the generated Realm proxy if it overrides them, probably needs updating and still needs checking. A test should confirm that getTag() is non-null right after construction and that setTarget and getTarget round-trip a value.